The scrolling notice adapter always reports 100000 items, even when its data list is empty. Binding then divides by a size of zero and throws, which crashes the screen. An empty list should simply show nothing and not crash.

Right now getItemCount returns a fixed 100000 so the notice looks like it scrolls forever. onBindViewHolder wraps the position with position %= mDatas.size(), and its own comment says an empty list throws on that modulo. Because the count never depends on mDatas, RecyclerView asks to bind positions that have no data behind them, and the modulo by zero throws.

The smallest fix is in getItemCount: return 0 when mDatas is empty and keep 100000 otherwise. With no items reported, onBindViewHolder is never called for an empty list, so the modulo stays as it is. I could guard the modulo inside onBindViewHolder, but then a row would still be bound with no item to show. That only moves the problem instead of saying there is nothing to display. Both comments need updating to match. A test should check that an adapter with an empty list reports zero items and one with data still reports 100000.